When a user picks and crops a new profile picture but the upload to the file host fails, the app should tell them so with the toast "头像上传失败" and leave their saved icon unchanged. A failed upload must never wipe out or replace the profile picture.

In the profile edit screen, picking a picture starts a crop. A cancelled crop already comes back with no picture, and the test covers that. What it doesn't cover is a crop that succeeds when the upload to the file host then fails. In that case the user should see "头像上传失败", and the icon that UserDao stores for the user must stay what it was. The screen code probably has to check the upload's outcome before it saves a new icon. That needs a look in the edit activity and wherever it posts to XWCApplication.UPYUN_API.

To test this, I point UPYUN_API at a port nothing listens on, so the host can't be reached. Then I run the gallery result and crop(edit, picked, Color.RED), expect the failure toast, and check that getUserInfo(uid).getIcon() still equals icon. I restore UPYUN_API before the assert, so the successful upload step that follows still runs against the real endpoint.